The bar chart's bars are drawn about half a bar width off from where they belong during the falling and top-row phases of the animation. Also, when the data is reset while the grow animation is still running, the bars can grow to the wrong final height. Bars should line up with their intended columns in every phase, and every reset should grow them to the height that matches the chart's drawing area.

In the drawing pass, the x position of each falling bar, and of the left and right top-row bars that have not started falling, is computed as i * barWidth + barWid / 2 + 1.5f * xOffSet. That puts the line half a bar width too far left, probably relative to how the bars are placed elsewhere. All three places need the same offset, so I am changing each of them to barWid. Fixing only the falling bars would make bars jump sideways when they start to fall.

The grow animation animates "yScale" from 0 to the yScale field. If a previous grow is still running when the data is reset, its setYScale calls probably overwrite that field. The new animation would then target a value taken mid-animation. I could compute the target once into the field and hope nothing touches it. It is more robust to animate straight to the scale the field should hold, (lineHeight[2] - lineHeight[0]) / MAX_VALUE. I also cancel anim3 in the reset path before initYscale runs, so the old animation stops changing yScale while the new scale is set up. A null check keeps the first reset safe, because no animation exists yet.

A test should reset the data partway through the grow animation and check that the final scale equals the drawing-area height divided by MAX_VALUE. It should also check that each bar's x position is the same in the top-row, falling and settled phases.